The click handlers in the search and comments adapters compare getAdapterPosition() against a bare -1, with comments explaining that this means "no position." The number is easy to misread and to get out of step with the library. Each check should say directly what it tests, with the same behaviour: clicks on rows being removed or still awaiting layout are ignored.

Today the article row's click handler in SearchArticleAdapter calls onArticleClick only when the listener is non-null and getAdapterPosition() is not -1. A comment explains that -1 is RecyclerView.NO_POSITION. The same literal appears in SearchThreadAdapter, SearchUserAdapter and several CommentsAdapter handlers. Nothing is broken. The literal just hides the meaning and needs a comment to decode it. Using RecyclerView.NO_POSITION makes each check read as it is meant, with no change in behaviour. I keep the comments short and make them describe when NO_POSITION is returned, not how -1 maps to it.

I am not redesigning the handlers. Each one calls getAdapterPosition() again inside the branch, and I leave that alone to keep this a pure rename. In CommentsAdapter, tv_reply passes the position on without any check. I leave that handler's behaviour as it is and only reword its comment so it names NO_POSITION. A test should confirm that a click while the position is NO_POSITION does not reach the listener, and that a normal click still passes the correct position.